The stats cover fade never uses its slower first-time duration. The flag that should request the longer fade is cleared just before the duration is chosen, so every fade runs at the shorter length. The first fade should run slow and later ones at the normal speed.

In the layout pass of GraphPageLayoutGMS, when the rlStatsCover view is visible, the code sets animateCover to false first. Only after that does it build the alpha ObjectAnimator and pick the duration with animateCover ? 4000 : 2000. Because the flag has already been cleared by then, the 4000 ms branch can never be taken. The reset also runs on every layout pass, even when an animator is already running and no new fade is started. The fix is to clear the flag inside the guarded block, after the duration has been read. That way the flag is used once by the fade that actually starts. A layout pass that happens while coverAnimator.isRunning() no longer uses up the flag.

I keep the existing guard exactly as it is. Whatever elsewhere sets animateCover to true probably needs no change. A test should check two things. First, after animateCover is set, the first cover fade gets a 4000 ms duration. Second, a later fade with the flag cleared gets 2000 ms, and repeated layouts during a running fade do not start a second animator.